The touch listeners on the first and last name fields in SignupActivity call their lambda parameters arg0 and arg1. These names say nothing about what they hold, so the handlers are hard to read. They should use meaningful names, with no change in how they behave.

Both lambdas passed to setOnTouchListener on etFirstName and etLastName take the view and the MotionEvent as arg0 and arg1. The switch then reads arg1.getAction() and checks for MotionEvent.ACTION_UP. The names look like placeholders and hide that the second argument is the motion event. I'll rename them to v and event, the usual pair for View.OnTouchListener. I'll also update the switch so it reads event.getAction().

This is only a rename, with no change to behaviour. The ACTION_UP branch still calls updateEditTextFocus, the one for etLastName still passes 11, and the lambdas still return false so the EditText keeps handling the touch. The view parameter is never read in either lambda, so renaming it affects nothing. I'm not pulling the two listeners into a shared helper because the edit is meant to stay small. There is no new behaviour for a test to pin down. A compile check, plus a tap on each field to confirm the highlight still updates, is enough.